After the app is killed in the background and the migration screen is restored, the first migration step crashes as soon as it becomes visible. The pager adapter never set its host reference again. The step should recover its host itself and show the avatars as usual.

Today `callback` on UserMigrationStep1Fragment is set only by the pager adapter right after it creates the fragment. `onSupportVisible` clears `mAvatarContainer` and then calls `callback.getUsers()` with no null check. When the system recreates the fragment from saved state, the adapter probably does not run its setup path again, so `callback` stays null and that call throws. Any fix for the click handlers has to reach `onSupportVisible` first, because they also dereference `callback` without checking.

I'll lazily resolve the host in `onSupportVisible` when `callback` is null. I check the parent fragment first and then the activity, and take whichever implements MigrationHost. Putting this in `onAttach` could work too. Doing it right before use keeps the adapter-set path untouched. If neither host implements the interface, it still fails, which is fine because that would be a wiring error. A test should recreate the fragment with a null callback under a MigrationHost parent and confirm the avatars render.